The progress dialog used by long-running exports and analyses in the media tool (stills export, markers, ALE, correction, file-system stats) is called ShutdownDialog. That name says nothing about its role and misleads readers. Every caller should use a name that matches what the dialog does.

In ExportSelectionAsStillsDialog, the export creates a ShutdownDialog titled "Export Progress". It sets the maximum to the number of source items so that each written still advances it by one step, and hands it to ExportSelectionWorker. The dialog only reports progress and allows cancelling. Nothing about it concerns shutting down, so the class name is the problem. A deprecated alias or subclass would keep the confusing name alive. I would rather rename the type in de.lanteno.swing to ProgressDialog and update every reference in the same change. The constructor with owner and title and the setMaximum call should stay the same. If so, this is only a rename and behaviour does not change.

The worker's constructor parameter and field have to take the new type together with this dialog. So do ExportMarkersAsStillsAction, ExportMarkersWorker, ExportMarkersStillsWorker, CorrectionProgressListener, AleExportAction and FileSystemStatsAction. I still need to search for any remaining references, including ones in strings or reflection. No new test is needed beyond a compiling build and the existing export flows still showing and advancing the dialog.